When several single sign-on results are collected, the one returned is picked at random, so a result that carries a session or device signing data can be thrown away in favour of an empty one. Results carrying that content should be preferred.

Today, once pendingCounter decrements to zero or below, the manager shuffles pendingResults and returns the last element. The comment says so plainly: the choice is random, not based on content. When one provider returns a session and another returns nothing, the caller may get the empty result and the sign-on fails for no good reason. Since the pending results are already held in a list, the fix is to pick by content rather than by position after a shuffle.

I drop the shuffle and search from the end for a result whose session or valmeVexData is non-null, using lastOrNull. If none qualifies, I fall back to the last collected element, without a shuffle. The list is then cleared, as before. The fallback indexes size - 1, so it still assumes the list is not empty at this point. The counter can be driven to -1 by early results, and that existing assumption deserves a look but is unchanged. A test should collect a mixed set of results, with the useful one not last, and assert that it is the one returned. It should also check that an all-empty set yields the final result.